The IBAN scanner hands its result back under a hard-coded "TAG_IBAN" string, while SepaFragment reads it with its own TAG_IBAN key. The two are kept in step only by copying text. The scanner should use the fragment's key so they cannot drift apart.

Today ScannerActivity runs VisionIbanReader on the camera picture. When it finds an IBAN, it puts the value into the result intent with the literal "TAG_IBAN" and sets RESULT_OK. Otherwise it sets RESULT_CANCELED. Even the class comment spells the literal and points at SepaFragment.TAG_IBAN by hand. If someone renames or changes that constant in SepaFragment, the scanner silently writes under a key nobody reads, and the IBAN is lost with no compile error.

I'll import SepaFragment and use SepaFragment.TAG_IBAN directly, and update the comment to match. The same cleanup goes into other spots that still spell keys by hand: the finish-reason extra in OtpFragment, the scan result data in CardFormComponent, and its -1 text-size marker. Defining a second constant in the activity would just move the duplication, so I'm not doing that. The cancelled path doesn't change. A test should start the scanner with a known IBAN and check that SepaFragment reads it back under its own key.